In CTMUIElement, the code that groups roles by data source names its list variable `foo`. That name says nothing about what the list holds. The local should be renamed so the grouping logic reads clearly, with no change in behaviour. This matters because the same code is maintained in more than one copy.

Right now the method checks that `role` is non-null. It then looks up the list for `role.getDataSource()` in `sourceMap`. If there is no list, it creates a new `ArrayList<CTMRole>`, adds the role, and puts the list in the map. If a list exists, it appends the role and puts the same list back. All of this goes through a local called `foo`. That placeholder name hides the fact that the list holds the roles for one data source. I am renaming it to `roles` and changing nothing else. I will not restructure the lookup, for example by dropping the redundant `put` in the else branch, because that would go beyond a pure rename.

Behaviour does not change, including when the data source is null. That case depends on whether the map accepts null keys, and that stays as it is. The other copy of `CTMUIElement` gets the same rename so the two stay aligned. Any existing test of role grouping should keep passing without edits. It should cover roles sharing one data source landing in a single list, in order, and a new data source getting its own key.